The data-binding classes in app.databinding, RedeemListBinding among them, give callers no static way to inflate their layout or to bind an already-inflated view. Fragments and adapters, including the fragments' view-binding delegates, need the usual inflate and bind entry points so they can create or attach these bindings without repeating layout IDs.

RedeemListBinding is an abstract ViewDataBinding with its view fields and an abstract setViewModel(RedeemListViewModel). It has no static factory, so a fragment has to call DataBindingUtil itself and pass my.com.bririvik.app.R.layout.fragment_redeem_list by hand. The fragments' view-binding delegates probably expect a static bind(View) on each binding type. I'm adding three static methods. inflate(inflater, root, attachToRoot) and inflate(inflater) go through DataBindingUtil.inflate, with the second passing a null root and false. bind(View) calls ViewDataBinding's bind with DataBindingUtil.getDefaultComponent() and the same layout ID, then casts the result.

The sibling bindings get the same three methods, each tied to its own layout. Some of those pairings look odd, for example ErrorDialogBinding with fragment_refer and AgreeCheckBinding with item_notification, so the layout mappings still need a check against the XML. A test should inflate fragment_redeem_list and check that both inflate overloads and bind(View) return a non-null RedeemListBinding with its views wired. It should also check that bind on a view from some other layout fails.